When a response body is cut short partway through reading, the request reconnects and reads again, but the body from that second read is thrown away and the caller still gets the failure value. If the server keeps cutting reads short, the retries never stop. A failed read should count against the same retry limit as a failed connect, and a successful retry's body should be what the request returns.

Today `readInputStreamData` resets `reConnectCount` to 0 on every entry. On an `IOException` it calls `connectAndResponse()` and, if that succeeds, calls itself again. It ignores that call's result, falls through the `finally` and returns `responseCodeFailMsg` or the null/empty value. A retry that works is therefore wasted. Each nested read also resets the counter, so a server that always truncates the body leads to unbounded reconnects and recursion. `connectAndResponse` has a similar gap: in its retry branch it calls itself and then returns true no matter what the nested call decided.

I'll move the reset into `getData`, so one budget covers a whole request, both its connects and its reads. In the catch block a failed read increments `reConnectCount` and gives up once it passes `maxConnectCount`. Otherwise it reconnects and returns the nested read's result, which makes the trailing fallback return unnecessary. `connectAndResponse` will return its recursive call's result. The `conn == null` check at the top of the read stays, because giving up clears `conn` and still returns true. The interrupted-read path stays as it is: no retry, no status message. A test should use a local server that truncates a chunked body. When only the first answer is cut short, the caller gets "ok". When every answer is cut short, the caller gets "" and the request count shows the retry limit was respected.